The divider picker no longer compiles after the picker base classes were unified. The shared picker API now uses one set of names for the header text, the title, the description and the stored form of a value, and the hashtag builder's parameters were renamed too. DividerPickerOptions still uses the old names. It needs to match so the copy-options screen builds and shows dividers as before.

DividerPickerOptions subclasses ListPickerOptions<CopyDividers>. It still passes its header string as a named `title` argument and overrides `toValue` and `getLabel`. The picker view now reads `textHeader`, calls `getTitle(getSavedValue())` for the button text, and calls `serialize(...)` for the current selection, so the old names no longer line up. The sibling pickers (dot count, handle, tag count, fixed tags) are moving to the same `getTitle`/`serialize` pair. I'm renaming rather than adding bridge methods, so each option keeps one way to turn a value into a label and into a stored string.

In `buildPickerItems` I also call `HashtagCopier.buildHashtags` with its new parameter names: `maxCharacters`, `tagCount`, `showHandle`, `dividers` and `fixedTags`. The values stay the same: -1 limits, no handle, the current divider, no fixed tags and a dot count of -1. The `PickerAdapterInfoData` arguments become positional because its parameter names probably changed as well. I still need to check that the order is title, then preview or description, then id. Otherwise the preview and the id could silently swap. A test should check two things. First, that `parseValue(serialize(d))` returns `d` for every divider. Second, that an empty tag list shows each divider's description, while a non-empty list shows a joined preview.